The import block at the top of the OverlayComposables file is in no particular order and imports ScrollKt twice. Other files in the package have the same clutter. The imports should be deduplicated and sorted consistently so they are easier to read and review, with no change in behaviour.

Right now OverlayComposables imports Shape, ScopeUpdateScope, Composer, the ComposableLambda pair, ScrollState, Modifier, Density, MutableState and SnapshotStateKt in a jumbled order. It also imports androidx.compose.foundation.ScrollKt twice. The duplicate compiles, but it is noise, and the order makes every later import change a messy hunk. I plan to keep exactly the same set of classes, drop the second ScrollKt, and sort the rest alphabetically by fully qualified name. That puts foundation first, then runtime, then ui.

I'm not adding or removing any real dependency. The class body stays untouched, so the build succeeds with identical bytecode and no new test is needed. A compile is enough to confirm nothing was lost. The sibling files get the same treatment. Where a file mixes android, androidx, project, java and kotlin imports, I keep those groups separated by blank lines. That matches the grouping the other files are moving to.